The announcement tasks (splash fetch, daily picture sync, picture prefetch and update-alert lookup) no longer line up with the shared helpers they call. The splash endpoint now takes two more arguments, the preferences holder and the config API are reached differently, the announcement read flag has a new name, and the window-size helper now hangs off the window. The module should build against these current shapes and behave as it does today: same requests, same stored timestamps and alert, same carried-over read state, same prefetch sizing.

Right now this object calls its collaborators in older forms. The splash request passes four arguments to `getSplashes`. The daily picture sync reads and writes `lastDailyPicUpdatedPref` through `SharedPreferencesHolder.forContext`. The merge step copies `isRead` from the old rows by id. Prefetch sizing measures an unattached `ItemAnnouncementPageBinding` against `activity.getWindowSize()`. `loadFirstItem` gets its API through `ConfigApi.forContext`. Each of these targets has moved, so the goal is to repoint the calls without changing what the tasks do.

Taking them one at a time: `SplashApi.getSplashes` now expects two more trailing arguments. I'll pass 0 and 100, which are probably a start offset and a page size. I need to confirm that against the interface, because a size that is too small would quietly drop splashes. `SharedPreferencesHolder` is now reached through its `INSTANCE`, so every `forContext` call goes through that. The announcement model exposes the flag as `read`, so the carry-over becomes `announcement.read = oldItem != null && oldItem.read`. The window-size helper is an extension on `Window` now, so I'll call it on `activity.window`. For the update alerts, `ConfigApi.Factory.INSTANCE` is becoming public in the interface file. I'll go through `create2(context)` there rather than keep a Kotlin-side shortcut alive just for this one caller, since the factory is the single place that builds the API.

I considered adding local wrappers so the old spellings keep compiling. That would hide the new shape of these helpers and leave two ways to do the same thing. Direct calls keep this file honest about what it depends on.

Behaviour should otherwise stay put. The daily picture timestamp is still written only in the success callback after the rows are saved, so a failed run repeats the same query. An announcement with no matching old id still starts unread. In `loadFirstItem`, the preference is still written before the `!!`. When no alert passes `canDownloadNow`, the promise still fails as it does today. I'm not touching that here. I'll also check whether other callers of `ConfigApi.forContext`, the holder's old accessor, `isRead` and `Activity.getWindowSize` need the same treatment. They probably do, since those helpers changed for everyone.

For tests, I want to pin down four things. The splash request carries the extra offset and count values. The daily picture query still reads the stored timestamp and only advances it after a successful save. The read state is preserved by id across a refresh, with new ids coming back unread. The update alert is fetched through the factory-built `ConfigApi` and the first eligible alert is stored in `updateAlertPref`. A check on prefetch sizing, measuring at the full window dimensions, would catch a mistake in the window-size call.